The chart fragment that plots call-out and call-in times keeps its two series in fields named only `A` and `B`. Its line-highlighting methods (`setCheckState`, `changeLineColor`, `changeLineColor2`) take a parameter named `a`. In `setCheckState` that `a` sits right next to the loop counter `i`, and in the axis-maximum code it is easy to confuse with the list `A`. Readers have to trace the message handler to learn what each series holds. The names should say what they mean, and the chart should behave exactly as it does now. The sibling chart fragment's matching methods should use the same parameter name.

When a `MSchemeQualityList` message arrives, the fragment clears its lists and walks `data.list`. It parses each `callOutTime` string with `Float.parseFloat` into `A`, copies each `callInTime` into `B`, and trims `callTime` with `substring(4)` into `times`. Then `showLineChartOne` builds the LineData from `A`, `showLineChartTwo` appends `B`, and `setMarkerView` runs. Inside `showLineChartOne`, the left axis maximum is the larger of `Collections.max(A)` and `Collections.max(B)`, and an empty list counts as 0. So `A` means call-out times and `B` means call-in times. Nothing in those two letters says so, and the nearby comments end up speaking of "A peaking at 12.5".

The highlighting methods have the same problem in a smaller way. `setCheckState(int a)` compares the loop counter against `a` to choose which radio button stays checked. `changeLineColor(int a)` and `changeLineColor2(int a)` pass `a` straight to `getDataSetByIndex`. A single-letter parameter named `a`, in a class that also has a field `A`, invites misreading. I plan to rename the fields to `callOutTimes` and `callInTimes`, which match the source properties and describe the series. The parameter becomes `index`, which is what it is: both a button position and a data set position. The Javadoc on `setCheckState` needs rewording to match.

I could also rename the legend labels passed as `name`, the literal strings "A" and "B". I'm leaving them alone. Those strings are shown to users on the chart, so changing them would change the UI, and this work is only about identifiers. For the same reason, the comment saying the data sets end up as A at index 0 and B at index 1 stays accurate: it refers to those labels and to the call order, which I keep exactly. `showLineChartOne` must still run before `showLineChartTwo`, because it creates the LineData the second one appends to.

The sibling fragment FrgChartOne has the same `setCheckState`, `changeLineColor` and `changeLineColor2` with a parameter `a` and the same Javadoc wording. I'll rename those parameters to `index` too, so the two classes read alike. Its line widths (2f dimmed, 3f highlighted) differ from this fragment's (1f and 2f), and I won't touch them. Since only parameter names change, callers are unaffected. The fields are private, so their rename stays within this class. I should still search the class for every use of `A` and `B`, including the two `Collections.max` calls and the empty checks, so none is missed.

The known rough edges stay as they are. A null or non-numeric `callOutTime` still makes `parseFloat` throw. A `callTime` shorter than four characters still throws from `substring`. The existing comments describe both. Those are worth separate attention, but mixing a behavior change into a rename would make the rename harder to review.

A test should confirm that nothing observable moved. Feed a list where call-out times peak at 12.5 and call-in times at 9: the left axis maximum should be 12.5. With empty lists it should be 0. The first data set should be the call-out series labelled "A" and the second the call-in series labelled "B". A second message should replace the series rather than append to them. Calling `setCheckState` with a given index should leave only that button checked, that line highlighted, and the others dimmed.